The login tests spend a whole test case just to check that the manifest's launcher intent opens the login screen with its phone, password and login controls. The following test then builds the login screen a second way, without that intent. The launcher check should live inside the real login flow, so the path users actually take is exercised without a separate, shallow test.

Right now launcherFromManifestIsLoginScreen asks the package manager for the launch intent of com.zaldalia.activity. It asserts the intent is non-null, builds LoginActivity from it, checks that tel_et, password_et and login_btn exist, and checks that the component class is LoginActivity. Then logInRemembersTelAndPassword builds LoginActivity with no intent at all. So the login flow is never tested starting from the launcher, and the separate test mostly shows that views inflate. The next steps of the flow already use those views, and they would fail anyway if the views were missing.

I'll drop the standalone test. At the start of logInRemembersTelAndPassword, after registerAndLogin, I'll fetch the launch intent, assert that its component class name equals LoginActivity's, and pass that intent to Robolectric.buildActivity. If the intent is null, calling getComponent throws, so the test still fails loudly and assertNotNull is no longer needed. That import goes. The test should pin down that the manifest launcher resolves to LoginActivity and that the remembered TEL and password flow works on an activity started that way. This matches the wider cleanup, where CenterControlActivityTest and IndependentControlActivityTest stop keeping their own open helpers and use the shared open in AppTestBase, with CenterControlActivityTest also using the shared background.